The meeting screens job tests have no coverage for screen sharing or snapshots. The flow is: start a screen share from the share menu in a one-stream room, stop it from the camera detail screen, then save a snapshot. A regression here could leave a stale screen-share owner on the channel or the wrong share type on the device, or fail to write the snapshot to the pictures folder, and no test would catch it. A test should prove the whole journey end to end, including the saved image file.

The test class already has journeys built on the helpers `enter`, `share`, `opened` and `LocalSaas.idleUntil`, plus fixtures such as `jayChannel`, `jayMsgs` and `s.meetingLife`. The doodle test just before the new one uses these to drive a room and check effects on the simulated backend. Screen sharing has none of this yet. I am adding a J22 journey in the same style rather than a unit test on the share code, because the risk sits in the wiring. The share dialog button, the quick action into `CameraDetailActivity`, the leave confirmation dialog and the snapshot dialog only come together in a running activity.

The test enters room "9220" with `RKOneStreamRoomActivity` and shares with `R.id.iv_dialog_screen_share`. It then asserts that the channel's `screenUserId` is our licence id "LIC-QX1001-0001", that `shareDevice.shareType` is 1, and that a "Share" message went out. To stop, it clicks `quick_action`, then `btn_leave` in the detail screen, then `iv_function2` in the latest dialog. Stopping is asynchronous, so I wait with `idleUntil` for `screenUserId` to clear before asserting null and shareType 0. Asserting straight away would probably be flaky.

For the snapshot, I open `btn_share_menu`, click `iv_space_mark_save` and wait for `snapshotDialog` to become visible. Then I list the files under `Pictures/qualerix` through `Environment.getExternalStoragePublicDirectory`, which needs a `java.io.File` import. I expect exactly one non-empty file whose name ends in "-Pump check.jpg". Using `single()` pins that exactly one image is written. I match only the suffix because the name probably has a time-based prefix. Last, cancelling with `btn_snapshot_cancel` must hide the dialog and leave it GONE.